On the login screen, the login button's colour sometimes doesn't match what the email and password fields actually hold. Editing in the middle of the text or deleting a selection can leave a stale "length", so the button looks wrong. The button state should always reflect the fields' real contents.

Right now the email and password watchers set emailInputLength and emailPswEditTextLength to start + count in onTextChanged. That value is only the end offset of the range just changed, not the length of the text. It happens to be right when typing at the end of the field or clearing everything to zero. It is wrong for edits elsewhere. Inserting a character at position 0 of a long entry gives 1. Deleting a chunk from the middle gives the start offset, and selecting part of the field and deleting it never reaches 0 unless the deletion begins at index 0. Whatever drives the yellow/non-yellow button state from these counters is therefore fed bad numbers.

The fix is to read s.length() from the CharSequence passed to onTextChanged, which is the field's full current text. I keep the debug Log.i call in the password watcher as it is. The comments need to lose the end-offset explanation. A test should put the cursor in the middle, insert or delete there, and check that the counter equals the field length. It should also check that clearing the field still yields 0 and that a partial deletion leaves a non-zero value.